BusinessLog writes BLE, channel and upgrade log lines from whatever thread calls it. Each line is stamped with a time and written to a file named by day. Both come from SimpleDateFormat instances that the whole object shares, and SimpleDateFormat is not thread-safe. When two threads log at the same moment, timestamps or day-based file names can come out garbled, or formatting can throw. Logging should produce correct timestamps and file names no matter how many threads call it at once.

Right now saveConfigLog and the other two save methods all do the same thing. They build a line by calling this.time.format(new Date()) and a file name by calling this.dayDateFormat.format(new Date()). The format objects are fields shared by every caller. SimpleDateFormat keeps a mutable Calendar internally, so two threads formatting at once can corrupt each other's output. That breaks the "[time]info" prefix, and worse, it breaks the "ble_/channel_/upgrade_" + day + "_" + filePath file name, which could send log lines to a bogus file.

I want the smallest fix that keeps the existing fields. I'll add one private synchronized helper that takes the format object and formats the current date, and route all six format calls through it. The code also suggests other routes. I could give each thread its own formatter through ThreadLocal, or create a fresh SimpleDateFormat per call, but both mean reworking how the fields are declared and initialized. I could also move to java.time formatters, but that may depend on the platform level this probably targets. Locking on the instance is cheap next to the file write that follows. The lock only covers formatting, so the rest of each method behaves as before. The timestamp is still taken at the moment of formatting.

Other code may use time or dayDateFormat directly outside these methods, and that still needs a look. A test should have many threads log at once through all three methods. It should check that every line starts with a well-formed bracketed timestamp, that every file name matches the expected prefix and date shape, and that no exception is thrown.